The feature pager adapter refers to the support fragment classes through single-letter names (i, n, t) whose meaning is unclear. It does not line up with the rest of the app, which holds fragments as the standard support library Fragment and works with FragmentManager and FragmentTransaction. Because of this the adapter cannot easily share fragments with the container activity and the base classes. I want the adapter written against the named support library pager, manager and fragment types, so it type-checks with the other code and is readable. Its paging behaviour and caching should stay as they are.

Right now FeaturePagerAdapter extends a class imported as android.support.v4.a.t. Its constructor takes an android.support.v4.a.n. Its fragment cache, getCachedFragment, the position lookup a(int) and findFragmentByFeatureId all deal in android.support.v4.a.i. The container activity is being moved to android.support.v4.app.Fragment, FragmentManager and FragmentTransaction in the same pass. The shared base fragment and the app-wide fragment stack also use android.support.v4.app.Fragment. The adapter hands its fragments to that code, so it has to speak the same types or its callers stop agreeing with it.

The change I want is a type substitution and nothing more. The three imports become android.support.v4.app.Fragment, FragmentManager and FragmentStatePagerAdapter. The class extends FragmentStatePagerAdapter, and every i becomes Fragment, including the SparseArray's type parameter. I am not adding wrappers or casts. I am not touching the logic in a(int): it still reads the feature and reuses the cached fragment. The cache keyed by position, null for a position not yet built, and the features array held by reference all stay the same. I keep the member name a(int) and the @Override on it as they are. The container also still calls f() on itself, and g(args) and a() on these objects. Whether those short names match the named support classes still needs a look across the project, and the further files that change alongside probably cover part of it.

A test should check that asking twice for the same position returns the same Fragment instance. It should also check that getCachedFragment gives null before a position is built and the cached instance after. Finally, it should check that findFragmentByFeatureId still finds a fragment through the features array, and that the adapter builds cleanly when given a real support FragmentManager.